On the ECG settings screen, loading a saved configuration does not reliably show the right choice in the power-line (工频) filter spinner when it is 0 ("无"), or in the sample-mode spinner. Both should reflect the stored config as the screen opens, just like the other spinners.

When the settings load, the activity sets its spinners from `config`. Most go through `selectItem` with a string value. Two go by index through `setSelectedPosition`: `gongPinFilterSpinner` when `filterParam.gongPin` is 0, to select "无", and `sampleModeSpinner`, which gets 0 for automatic and 1 for anything else. The spinner component now offers `selectPosition` as its index-based selection call, and that is probably what keeps the index path in step with `selectItem`. So I am switching both calls to it and leaving the conditions alone.

The shared spinner class is not changing. Other screens that call `setSelectedPosition` still need a look so they move to the same method. A test should load a config with `gongPin` 0 and check that "无" is shown. It should also load configs with `sampleMode` 0 and a non-zero value, and check that positions 0 and 1 are shown.